The order list adapter loads shop avatars and product pictures through Glide using calls like `com.bumptech.glide.l.c(context).a(...).a(...)`. These unclear, single-letter names are unreadable and tie the code to one specific build of the library. Image loading here should use Glide's normal public API, so the adapter is maintainable and consistent with the other adapters being converted at the same time.

In `onBindViewHolder`, the header branch loads `orderHeaderBean.getShopImg()` into `shopAvatar`. The content branch loads `orderContentBean.getPicPath()` into `picImage`. Both go through `com.bumptech.glide.l.c(context)`, then `.a(url)`, then `.a(imageView)`. Reading that chain means guessing which `a` is the load and which is the target. It also depends on internal names that can change between library versions. The readable entry point is `Glide.with(context).load(...).into(...)`, and a few other adapters already call `Glide.with(...).load(...)` in that form. I'll make the same swap here, keeping the fully qualified `com.bumptech.glide.Glide` so no import has to change. Neither call here used the `.j(...)` placeholder that some other adapters had, so I won't add one. Behaviour should stay the same.

The same single-letter pattern shows up across many adapters. I'll convert them all together: `.j(...)` becomes `placeholder(...)` and `.f()` becomes `dontAnimate()`. That mapping is my reading of the chains and needs checking against the Glide version actually on the classpath. A test or manual check should confirm that shop avatars and product pictures still appear on header and content rows after scrolling.